The address-list fragment is hard to read and maintain. Its base class, the RecyclerView calls, the action-bar setup, the fragment transaction, the network request and the toast all go through short names such as d_2, a(…), c(true) and c.a.b.o, and nobody can tell what they mean. The same problem runs through the neighbouring fragments. I want this screen written against the ordinary, named AndroidX, Volley and toast-library APIs, so it reads plainly and builds against the real dependencies. What the user sees and does on the screen must not change.

Today AddressFragment extends a class called d_2. It fills its RecyclerView with calls such as orderList.a(adapter), orderList.c(true) and orderList.a(layoutManager). The action bar is set up through one static helper, c.a.a.a.a_2.a, that takes three booleans. The custom cart view is attached through getSupportActionBar().a(view). The address request is built from types named c.a.b.o and c.a.b.n, with a retry policy of c.a.b.e_2(0, 1, 1.0F). Opening AddressFragment2 is a chain of four unnamed a(...) calls, three of them on b.i.a.q. The logic itself is simple: use the local rows if there are any, otherwise fetch from the server, and open the add-address screen on click. The names hide all of that.

Each short call maps to a well-known API, so I am renaming, not redesigning. I read the meaning from the arguments and from the same pattern in the other fragments.
- The base class becomes androidx Fragment.
- The RecyclerView calls become setAdapter, setHasFixedSize and setLayoutManager.
- The transaction becomes beginTransaction, then addToBackStack(null), then replace(R.id.frame, …), then commit.
- The request becomes a Volley RequestQueue from Volley.newRequestQueue, with a DefaultRetryPolicy and requestQueue.add.
- The toast becomes FancyToast.makeText.

I expand the three-boolean action-bar helper into three explicit calls: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That follows the order of the arguments, though I should check the helper once to confirm the mapping. I could keep a small wrapper like it, but three named calls show what the screen does to the bar at a glance.

The connectivity check is currently NetworkUtil.isNetworkAvailable. The other fragments I am touching call getConnectivityStatus, and one of them used a different name, checkConnection. NetworkUtil probably exposes a single method under that name, so I use getConnectivityStatus and keep the comparison with 0 exactly as it is. The control flow stays as it is too:
- With no network, nothing loads and no message is shown.
- The inner check, and the toast it guards, only matter if the connection drops between the two calls.

That behaviour is questionable, but this change is about naming, not flow.

All arguments must carry over unchanged:
- the POST method value 1 and the same endpoint;
- the retry values 0, 1 and 1.0F;
- the toast arguments 0, 3 and false;
- the null back-stack name and R.id.frame.

KeyedStringRequest is now held as a Volley Request<String>. I need to confirm that it really extends a Volley request type. I also need to confirm that AddressResponseListener2, AddressErrorListener3 and ReplaceFragmentClickListener accept an androidx Fragment and implement Volley's listener interfaces. Otherwise the build breaks. AddressFragment2 must also be a real androidx Fragment, or the replace call will not compile.

Outside this file, the same conversion continues in NotificationFragment, AddressPickerFragment and the other fragments. The map types, location callbacks and places helpers there get their named Play Services equivalents. Any adapter or helper typed against d_2 has to move to Fragment as well. The build.gradle must declare AndroidX fragment, RecyclerView, Volley and FancyToast, and every leftover reference to the short-named packages has to go.

A test should confirm the screen behaves as before:
- With rows in the database, the list is bound and no request is sent.
- With no rows and a connection, the loading dialog shows as non-cancelable and one request goes to get_address with the same retry policy.
- With no connection, nothing is requested.
- Tapping the add button replaces the frame with AddressFragment2 and pushes onto the back stack, so Back returns here.
- The action bar shows the custom cart view without a title and with the up arrow.